The home-screen pager no longer matches the classes around it. The swipe listener, drag controller, pages, item menu, folder title bar and application object now use different names and shapes, so the pager does not build and its gesture handlers no longer override anything. The home activity and background tasks also expect to reach the pager, its picker overlays and its open folder in ways it does not yet support. Bring the pager back in line so the launcher builds and paging, drag, menus and folders behave as before. Also, tapping an app inside an open folder should launch it as it does on the home screen.

Right now the pager implements the swipe listener's callbacks under names the listener no longer declares: onPullDown, onLongClick, onSwipeCancel, onTouchUp, onPullCancel, onPullRelease, onPullUp, onSwipeLeft, onSwipeMove and onSwipeRight. Each carries @Override, so the file fails to build, and a gesture would not reach the right handler even if it did. I will rename each body to the callback it has to serve: onHorizontalOffset, onLongPress2, onSwipeStart, onSwipeEnd, onSwipeLeft, onSwipeUp, onDoubleTap2, onSwipeRight, onVerticalOffset and onSwipeDown. Why the listener uses these exact names is unclear to me, but the interface sets them. The pitfall is that two old names reappear on different bodies. The old onSwipeLeft, which moves forward, becomes onSwipeRight, and the old onSwipeRight, which moves back, becomes onSwipeDown. Every internal caller has to move with them. That covers the library-page shuffle after addPage, the page-removal reindexing, the step-to-target loop, the Home-press path that backs out of the library, and the scroll comment that refers to the offset handler. A search-and-replace done in the wrong order would flip directions, so I will move the method bodies first and fix the calls afterwards.

The other collaborators have drifted in the same way. The drag controller now exposes hideRunnable, host and ghostView in place of folderRunnable, container and anchor. It also offers showZones where the long-press code used to call cancel. So the long press now shows the drop cells and edge zones before the item is lifted, rather than cancelling pending drag work, and I will reword that comment to match. SwipePager now tracks currentPage, not pageIndex. startDrag only exists on AppGridPage, so the long-press path needs a cast. The wallpaperSet flag is replaced by pendingDrop.

For the launcher's own package, MyApp no longer has setAllApps. It holds an items list, so I will build that list by wrapping each entry of getArrAllApp in an AppItem.

Several other classes need a named way back to the pager. BackgroundTask kind 11 runs the chosen item-menu entry through callback.pager, using pager.draggedView, pageIndex, firstPageView and setStatusView. DispatchRunnable kind 23 puts the folder back, and the group picker has to be dismissed. Anonymous classes cannot offer that, so I will add three inner classes. An abstract LauncherActionCallback implements ItemMenuView.ActionResult, exposes pager, and adds closeMenu. FolderTitleListener implements FolderResult. AppListPresenterCallback closes any GroupPicker attached to rootLayout, walking the children backwards so that closing one does not skip another. The menu keeps its existing onClose body inside the new class. The home activity also needs public slots for the avatar picker, pending view, action panel and confirm dialog, so that it can feed them picked images or close them on a Home press. They stay null while nothing is open, and every use must check for that.

Folder icons currently ignore taps. After setApps on the folder pager, I will walk every FolderPage and FolderView in it, give each the swipe handler as its touch result, and make a click call swipeHandler.onItemClick with that icon and its apps. This reuses the home-screen launch path instead of adding a second one. The loop has to run after setApps so that it sees the freshly built pages.

The files around the pager are being updated to the same names: dialogView, pageIndex, draggedView, addAppToHome, updateApp and setEditMode. I still need to check that every one of them exists on the pager with the expected signature. A test should pin down a few things. A forward swipe raises pageIndex, and the step-to-target loop converges on its target from both directions. Adding a page while the library is showing lands on the new page. A long press on an item shows the zones and starts the drag on the current grid page. A tap on a folder icon launches its app.